The call sites that look up views with `findViewById` and use the result straight away now probably clash with the lookup being treated as nullable. In the works-selection dialog and several other dialogs and fragments the lookup result is used directly, with no null check. I want these call sites to state clearly that the view must exist, and to fail loudly if it does not.

In `SelectWorksFragment.bindView` the code looks up four views from the `R.layout.wz` layout: `czf`, `cs4`, `css` and `csc`. It then sets text or a click listener on each result directly. If `findViewById<TextView>` returns a nullable type, which is probably what the compiler now reports, each of those member accesses is rejected or flagged. The same pattern runs through the medal, language picker, speech input, episode list, topic item and notify popup code, and those files get the same treatment.

I'm adding a non-null assertion at each lookup rather than a safe call. A `?.` would silently skip setting the title, the description or the close listener, and leave a half-bound dialog with no error. Moving to view binding or cached fields would be a much larger change than this needs. With `!!`, a missing ID fails right at the lookup, so `bindView` still sets the same things as before, including the `type == 10` title branch. A test should inflate the dialog for both `type == 10` and another type, and check that all four views are bound without throwing.